The loading view's bottom image is sized using the top image's layout params, so both images share one params object instead of each having its own. Separately, the loading animation keeps running after the view leaves the window and is not restarted when the view is attached again. The view should size each image independently, stop animating while detached, and resume animating when reattached.

In the setup code, `bottom.layoutParams` is set to `top.layoutParams.apply { ... }`. That mutates the top view's params object and then hands the same instance to the bottom view, so both views end up sharing one `LayoutParams`, along with whatever constraints the top had. It should be `bottom.layoutParams.apply`, giving each view its own params with height and width set to `half`. I should check that the two views really are meant to be the same size and that nothing else relied on the sharing.

For the lifecycle, `animationSet.start()` runs once during setup and is never cancelled. A detached view would keep animating and stay referenced. I plan to cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. On attach, I'll guard with `childAnimations.isNotEmpty()`, because setup may not have built the set yet. I'll also check `!isStarted` so the first attach, right after the constructor has already started it, doesn't start it twice. A test should cover detach cancelling the set, reattach resuming it, and the first attach not double-starting it.